The mapping from a local drug to `DrugInfoModel` no longer compiles against the model's current field names (`uuid`, `supplement`, `hasSmpc`, `smpc`). Also, a packaging `description` can now be null while the views it feeds still need a non-null string. Both mappings need to build again.

Right now `toDrugInfoModel` fills `DrugInfoModel` using `id`, `isSupplement`, `hasSpc` and `smpcUrl`. The model now probably exposes `uuid`, `supplement`, `hasSmpc` and `smpc`, so I rename the named arguments to match. The values stay the same: `drug.id`, `drug.isSupplement`, `drug.smpcUrl`, and the flag is still `drug.spc != null`. I also rename the KDoc to `hasSmpc` and keep its note that the flag is true even when every chapter is empty.

`Packaging.description` now looks nullable, but `PackagingsView.description` and `MzzTsPackagingApi` probably still take a non-null string. I could make those targets nullable too, but that would push null handling into every consumer. Instead I map null to an empty string with `orEmpty()`, both in `toPackagingsView` and in `Packaging.toMzzTsPackagingApi`. Tests should check that a null description becomes "", that a non-null one passes through unchanged, and that `hasSmpc` is true for an spc whose chapters are all empty and false when spc is null.